Fragments and activities built on the generic base classes still cast their binding (and sometimes their view model) to the concrete type on every access, such as in the share fragment's list setup. This clutters the code and hides mistakes from the compiler. The subclasses should use the binding through its declared type, with no change in behaviour.

The share fragment extends BaseVmFragment with SonicStateViewModel and a binding type argument. Its list setup still reaches the RecyclerView through a cast to ChongdingDetailFragmentBinding. It does this when setting the XgLinearLayoutManager, when setting the ChongdingDetailTab3Adapter, and when passing the view to setOnLoadMoreListener. Since the base class is generic over the binding, the cast should be redundant: the inherited field ought to already carry the declared type. The same pattern shows up in the tab and ranking fragments, in NewSpecialActivity2's bindingView, and in CategoryFragment's viewModel, so I am cleaning them up together instead of adding a typed getter in each subclass.

This only works if the base class field is typed by the generic parameter, not by a raw binding supertype. It also needs this fragment's second type argument to actually be ChongdingDetailFragmentBinding. I still need to confirm both. If either is wrong, the uncast access will not compile, which is the failure I want. The header inflation keeps its explicit HeaderChongdingBinding cast, because DataBindingUtil.inflate is not tied to the fragment's type. Runtime behaviour should stay the same: the same RecyclerView gets the same layout manager, adapter and load-more hookup. The main check is a clean build across every affected subclass.